In DeregistrationTask, both places that detect a missing intent build the error result with a bare literal 1001 as the code. The invalid-parameter error code should be expressed by its meaning, so it is readable, searchable and stays consistent with how error codes are defined elsewhere.

In two steps of DeregistrationTask, when owner.intent is null, the code sets owner.result to a new KICAFIDOResult with the literal 1001 and the message "전달 인자값이 올바르지 않습니다.", then runs step 5. The number carries no meaning at the call site. If the value ever changes, every copy would have to be found by hand. KICAFIDOResult is the natural home for a named constant, ERROR_INVALID_PARAMETER. Other task classes probably use the same literal, so they could switch to it later.

The constant has to hold exactly 1001, so the result callers see stays the same. That needs checking in KICAFIDOResult, because no other file changes with this one and the constant must already exist there. The message text, the runStep(5, ...) calls and the break in the first branch stay as they are. A test should drive the null-intent path in both steps and assert that the resulting code still equals 1001.